Date conversion accepts impossible dates and hands back a wrong real date instead of failing. Month 0 or day 0, a 31st of a thirty-day month, or a day 366 in a non-leap year quietly roll over into a neighbouring date, and callers get a plausible but wrong result. Unknown input or output type codes also fail to report an error properly. What is wanted is that an impossible date or an unknown type code fails with status 1 and a cleared output, so bad data is noticed rather than silently turned into another date.

Today every month-and-day format in getCalendar builds its result with a plain new GregorianCalendar(year, mm - 1, dd). That calendar is lenient, so out-of-range fields are normalised instead of rejected. An integer yymmdd of 0 becomes day 0 of month -1, which Java turns into a date in late November of the previous year. The day-of-year formats (YEAR_DOY, EXTENDED_CALENDAR and the one that works out year and doy before building the calendar) set DAY_OF_YEAR on a January 1 calendar, and a day past the end of the year simply moves into the next year. When the type code matches no case, getCalendar and setCalendar both fall through and return null. I still need to check how the caller handles that null. The new test expects status 1 and a cleared output for unknown types, so the current null path is probably not reporting the error properly.

The root cause is leniency, so I want every calendar built from year, month and day to go through one small helper, newCalendar. It builds the calendar, switches leniency off, and forces the fields to be computed with getTime(). A non-lenient GregorianCalendar only checks its fields when they are computed, and then it throws IllegalArgumentException. The helper catches that and throws CalendarException(1), which getCalendar already declares, so the caller's existing error path takes over. Putting this in one helper is better than copying the same try/catch into a dozen case branches, and Java then handles month lengths and leap years for me. Writing my own range checks would mean rewriting the leap-year rule, and that is easy to get wrong.

For the day-of-year branches the simplest check is to let the lenient set happen and then compare c.get(Calendar.YEAR) against the year that was asked for. If they differ, the day number was out of range, and I throw CalendarException(1). This catches a day past the end of the year and also day 0, which rolls back into the previous year. The year rule already handles 365 against 366 days correctly. I could make those calendars non-lenient too, but the year comparison says exactly what is being guarded against and sits right next to the set call.

For unknown type codes, both getCalendar and setCalendar should end by throwing CalendarException(1) rather than returning null. The setCalendar javadoc currently says it returns null for an unknown output type, so I'll update it to say it throws. Any caller that tested for null is then probably dead code. I should look at those callers, but I won't depend on them changing.

Valid dates must come out exactly as before. Turning leniency off has no effect on in-range fields, and newCalendar returns the same calendar, just with leniency off. The conversion code that later reads or moves that calendar should probably still be looked at for anything that relied on it being lenient.

The test needs to cover an integer yymmdd of 0 producing an empty ASCII result with status 1, and YEAR_DOY with 1999 and day 366 giving "0" with status 1. It should also cover an unknown input code such as 99, and an unknown output code 99, each setting status 1. The existing round-trip tests should keep passing, which shows valid dates still convert as before.